The test suite for the app's screens is hard to read and maintain. The launcher's static field that holds the home data's list of app entries has a name that says nothing about what it holds, and the tests read and overwrite it under that name. Shared preferences are opened with a bare 0 instead of the named private mode, and class comments refer to "Job" numbers that mean nothing to a reader. The tests should describe what they exercise in plain terms and use the field's clearer name, while still checking the same behaviour.

MainScreenTest touches the launcher's static list of AppInfo entries in two places. rateWithNoAppForTheLink saves movielitef.beatList, sets it to null so the rate link falls back to the bare package name, and restores it in a finally block. drawerToolbarAndBack checks that the rate intent's data is the parsed URL of the list's first entry. The agreement test and drawerToolbarAndBack open the "prefs" preferences with a literal 0 to set or read the "agreed" flag, and the class comment starts with "Jobs 3 and 5", a label that explains nothing.

The main need is the rename of that launcher field. "beatList" does not describe a list of app info entries, so it gets a name that says what it holds. That rename probably lives in movielitef, and because the tests reach the field directly, every test that uses it has to follow, or the suite stops compiling. LaunchTest, DetailTest and PrivacyTest also use it, and the launcher's slider field is renamed in the same spirit, so all of them have to move together.

I considered keeping the old name as an alias during the transition, but that does not work. rateWithNoAppForTheLink depends on nulling the real field the production code reads. A second static would just be a copy the app never looks at, and the no-home-data path would go untested without anyone noticing. Changing the one field and every reference to it is simpler and keeps the test honest. In the same pass I replace the bare 0 with Context.MODE_PRIVATE, which needs the Context import. That constant is the named form of mode 0, so the file opened and the flag read stay the same. I also reword the class comment to describe the screen rather than a job number.

The finally block needs care. The restore has to write back to the same renamed field the test nulled. Otherwise later assertions in drawerToolbarAndBack, and any test that runs after it, would see a null list. The agreement test's check of the "agreed" flag after bt_accept is clicked must keep reading the same "prefs" file that the other tests write, so the name "prefs" stays exactly as it is.

This is a naming cleanup with no intended change in behaviour, so the existing assertions are the pins. The accepted agreement persists and is not shown again on the next launch. The drawer's rate item opens ACTION_VIEW on the first entry's URL. With no home data, the chooser is shown with the bare package name as its inner intent's data string. All of these should pass unchanged once the renamed field is in place.